In list screens, a tab whose first load came back empty or failed keeps its empty-text or network-error view after later data arrives, whether from a refresh or a tap to retry. So a freshly written evaluation does not appear in the "done" tab of the same screen, and a coupon list stays on its error view after a successful retry. The list should switch to its rows whenever a request succeeds.

In BaseListFragment, onRequestFinished only stops the refresh and load-more spinners and hides the progress dialog. On failure, onRequestFailed handles the list: it steps page back when loading more, and its comment says it shows the network error view when the list is empty. Nothing on the success path hides rl_net_error or re-evaluates the empty view, so whatever state the first request left sticks. I want onRequestFinished to reset these views after every request that did not fail. Because onRequestFinished probably also runs after a failure, I record failure in a private loadFailed flag set in onRequestFailed. On success it hides rl_net_error and calls updateEmptyView. The flag is cleared at the end either way, so it never carries over to the next request.

The evaluations test should stay on the same MyEvaluationActivity instead of opening a new one. That shows the "done" tab, which first showed tv_no_data, now shows its recyclerView with tv_no_data gone. A coupons test points the client at a stopped server, waits for rl_net_error, restores the URL, taps retry, and expects the rows (FREE10) with the error view hidden.